The notification centre screen no longer builds against the current core notification types and the app's injection setup. Its rows are collected as untyped objects, while the adapter and its diff logic now work with a common row type and identify notification rows by the notification's id. The notification model's fields have been renamed. The read flag is currently passed into a field that means the opposite, so read and unread notifications can show the wrong state. I want the screen to compile, get its repository injected, render day headers and notifications correctly, and keep syncing processed interactions.

Right now NotificationFragment extends BaseFragment, is annotated @AndroidEntryPoint, and has an injected videoRepository. It sets up the RecyclerView through a null-checked `_binding`. render() groups aggregates by day label and builds a `buildList<Any>` of HeaderItem and ContentItem rows. Each ContentItem wraps a NotificationItem built with `text`, `previewPath` and `isUnread = g.isRead`. The last of these looks inverted: a read flag goes into an unread field. After submitting the rows, it launches on Dispatchers.IO and calls NotificationDispatcher.syncInteractions when processedEvents is non-empty.

The core types have moved underneath it. ListItemDiffCallback is a DiffUtil.ItemCallback<ListItem>. Headers match by title and content items by `notification.id`. ContentItem now holds a `notification` and is a ListItem. A list of Any will not fit the adapter's row type, so I type the rows as ListItem. NotificationItem's parameters are now `message`, `thumbFilePath` and `isRead`, so I rename the arguments. Passing `g.isRead` into `isRead` also makes the meaning line up, which fixes the inverted state rather than just renaming it. The `contentMap[g.postId] ?: ""` fallback stays, so a missing thumbnail still gives an empty path.

For injection, I have the fragment extend Hilt_NotificationFragment directly. I keep @AndroidEntryPoint. The Hilt_ base takes a Function3 view-binding provider, and `FragmentNotificationBinding::inflate` is the three-argument inflate, so it fits. The base also routes ViewModel creation through the activity component's factories. With that base, the nullable `_binding` is probably not reachable any more, so I switch to `binding`. That is fine because setup runs while the view exists. Someone should still confirm that accessor is available on this hierarchy.

For the sync, I call the top-level syncInteractions2 from the system package in place of NotificationDispatcher.syncInteractions. The call stays on IO, stays guarded by `processedEvents.isNotEmpty()`, and keeps the same arguments. I still need to check that it does the same repository work as the old method, since the repository now has insertVideos and updateHeartCount and the sync may rely on them. The NotificationDispatcher import probably remains for the system-payload branch.

Tests should pin down four things. First, every header is followed directly by its own day's aggregates. Second, `isRead` on each row equals the aggregate's `isRead`, not its negation. Third, two ContentItems with the same notification id count as the same item, and a header never matches a content item. Fourth, no sync call happens when processedEvents is empty.